The shade-matching view positions its cursor through layout-param types and fields with opaque names: a nested class `a`, a `d_2.a` constructor, and fields such as `d`, `g`, `h`, `k`, `z` and `A`. The code is hard to read and review, and it breaks whenever those names do not line up with the ConstraintLayout library the project builds against. I want the cursor's constraints, biases and size set through the library's public, documented layout-params API. Cursor placement, default biases and resizing must behave exactly as they do now.

Today the view builds the cursor's layout params in three places. At construction it creates params through `d_2.a` with wrap-content width and height. It sets four integer fields to 0 and two float fields, `z` and `A`, to the default horizontal and vertical cursor biases, then adds `mCursorView`. In `setCursorViewPositionInParent` it computes `cbx` and `cby`, each clamped to the range 0 to 1, casts the current params to `ConstraintLayout.a`, writes them into `z` and `A`, and reapplies the params. In `setCursorViewSize` it casts to the same type only to set width and height. None of these names says what it does, so the code cannot be checked against the ConstraintLayout API.

From how they are used, the four zeroed fields are probably the left-to-left, right-to-right, top-to-top and bottom-to-bottom constraints, with 0 meaning the parent id. `z` and `A` are probably the horizontal and vertical bias, which are the two values the positioning code changes. I will move to `ConstraintLayout.LayoutParams`, typed that way everywhere, and build it as `Constraints.LayoutParams`, which subclasses it, so the construction path stays as close as possible to what runs now. I will use its `WRAP_CONTENT` constant and the fields `leftToLeft`, `rightToRight`, `topToTop`, `bottomToBottom`, `horizontalBias` and `verticalBias`. A plain `ConstraintLayout.LayoutParams` would probably work too. I keep the subclass because the cast in the setters only needs the base type. The import of `d_2` is replaced with `Constraints`.

The mapping is the only risky part. If I swapped left and right, or top and bottom, nothing would fail at compile time. The cursor would simply sit in the wrong place. I still need to confirm that 0 really means the parent and not some other view id. The comment above the construction still mentions `z` and `A`, so it needs a look so it matches the new field names. Other files that touch these params, and any other code that relies on the old types, also need a look.

A test should add the view, read the cursor's params, and assert that they are `ConstraintLayout.LayoutParams` with all four edges constrained to the parent and the biases equal to the defaults. After positioning the cursor, the biases should match the computed values and stay within 0 to 1. After `setCursorViewSize`, width and height should equal the requested values.